Each area of the test suite (contracts, courses, circle) keeps its own code for putting the stub server's state back after a test. These copies each cover a hand-picked set of lists and member fields, and they drift from one another. The base test class already saves and restores the server. The duplicates should go, so that every test starts from the same server state with no per-area upkeep, and nothing a test changes leaks into the next one.

Right now ContractTestBase snapshots a fixed list of collections (contracts, collects, tableStatuses, evaluations, leaveOrders and others), plus member 1's ebean and balance, in a @Before method. It refills them in place in an @After method. CourseTestBase does the same with a different list, and CircleTestBase reloads seed files and patches single fields. AppTest already keeps a serverState snapshot and restores it in restoreServer, but that method drops and re-adds every key. Any endpoint that holds a reference to a list would then keep working on the stale array. That is probably why the area bases refill their lists in place instead of trusting the base.

The better fix is to make AppTest's restore do in-place refilling. For each saved key, if both the current and the saved value are arrays, clear the live array and add the saved items. Otherwise, replace the value. Only keys that did not exist at the start get removed. Once that works, the per-area @Before/@After pairs are redundant and can be deleted from ContractTestBase, along with their now-unused imports (JsonArray, HashMap, Map, Before, After).

Other pieces move with this. CourseTestBase used its own saved map to tell new contracts from old ones, so it needs to read AppTest's serverState, which has to become protected. Resetting PictureConfig's test selection moves into the base logOut. A test should check that a contract, collect or balance change made in one test does not show up in the next one, and that endpoints still see the refilled lists.